When a channel plays, the Flussonic flag and stream name are sometimes taken from the wrong quality link. A priority of 0 matches any quality whose priority is 0, FHD is checked before UHD, and the chosen list is indexed by `playVideo`, which can fail when the index does not exist in it. A playlist entry can also pick up another link's flags. The flags should always come from the link whose URL is actually being played.

The code now decides `isFlussonic` and `flussonicId` by comparing each quality's `*_priority` field with `priority`, in the order FHD, UHD, HD, SD, and then reads element `playVideo` of the first list that matches and is not empty. That is only loosely tied to what is really played. Two qualities with priority 0 both match, and FHD wins. The check order differs from getVideoUrl, which goes UHD, FHD, HD, SD. `playVideo` has to be a valid index into whichever list happens to match, or the `get` call fails. And a URL that comes from a playlist belongs to none of these lists, yet it can still get a quality link's flags if some priority happens to match.

The fix is to stop guessing from priorities and look for the link itself. I already have `url`, the URL that will be played, so I search `u_hd_url`, then `full_hd_url`, then `hd_url`, then `sd_url` for the first entry whose URL field equals it, and take `is_flussonic` and `flussonic_stream_name` from that entry. Searching in getVideoUrl's order means that if the same URL appears under several qualities, the link that getVideoUrl would have chosen is found first. `firstOrNull` on nullable lists removes both the empty-list checks and the indexing, so nothing can go out of range. If no link matches, as with a playlist entry, the defaults stay in place: `isFlussonic` is 0 and `flussonicId` is empty, so the URL plays as it is.

Tests should cover a channel where FHD and UHD both have priority 0 and UHD is played, a played URL that is not at index 0 of its list, a playlist URL that matches no link, and a URL that appears under two qualities.